In the basic details registration screen, the loops that fill the location and plant spinners use a single-letter variable `i` for items that are location and unit objects, not indices. This reads like an integer counter. The loop variables should say what they hold, to make the code easier to follow.

When registration data arrives, BasicDetailsFragment walks `data.locations` to build the string list for `locationSpinner`. When a location is chosen, it walks `location.units` to build the list for `plantSpinner`. Both loops call the element `i` and read `i.name`. `i` suggests an index, so a reader has to check the collection to learn it is a location or a unit. I want to rename these to `location` and `unit`. I could switch to `map { it.name }` instead, but that also changes the list type away from the explicit `ArrayList<String>` handed to `setItem`. I'd rather keep this a pure rename that doesn't change behaviour.

One edge case: the second loop sits in a function whose parameter is already named `location`. The new loop variable is `unit`, so nothing is shadowed. The first loop's `location` lives in a different scope. No test is needed beyond confirming both spinners still list the same names in the same order.